The same string and number helpers exist under several packages and several names across the app, for example helper.text.FilterHelper here, and app.util and common.util elsewhere. That makes imports inconsistent and the code hard to follow. Every caller, including RateInfo.toString, should use one shared FilterHelper so there is a single place to maintain.

RateInfo imports FilterHelper from helper.text and builds its toString output with FilterHelper.newBuilder("rateUser:"), then appends userRated, score, ratePosition and rateInternal. The other callers probably import their own differently named copies. I am collecting these into one app.helper.FilterHelper. Its builder(String) just wraps new StringBuilder(start), so the old newBuilder call maps onto builder directly. That means only the import and the method name change in this class. I am not adding a newBuilder alias to the shared class, because keeping two names for one thing would repeat the confusion this work is meant to remove.

The output string has to stay exactly the same: the "rateUser:" prefix, the " scoreRate:", " ratePosition:" and " rateInternal:" labels, and the existing comment's point that maxScore, maxProgress, lastScore and ratingHistory stay out of it. A test should create a RateInfo with known field values and assert the full toString result. The other files that import the old helper locations still need checking to confirm they all resolve to the new class.